The merge hook in PersistedValue and its override in DeviceStateProbe use parameter names like t and t2, and obj and obj2. These don't say which argument is the value read from disk and which is the value being saved. That makes the merge order easy to get backwards. The code should read clearly, with no change in behaviour.

Today saveData(T t) reads the persisted value into t2 when a store exists. It then calls merge(t2, t), saves the result through super.saveData if it is non-null, and otherwise deletes the persisted copy. The abstract signature merge(T t, T t2) hides the fact that the first argument is the stored value and the second is the current one. DeviceStateProbe relies on that order: it ORs the stored flagE into the current snapshot and returns the current one. I'm renaming throughout: merge(stored, current) in both places, stored and value inside saveData, and storedFlags and currentFlags in the override.

This is purely naming, so there is no logic to test. The call site keeps its argument order, and the null and exception paths stay as they are. While I'm in DeviceStateProbe, I'm also clarifying decodeTable2 and the sb2 local. Other PersistedValue subclasses, if any exist, should probably get matching parameter names, and that still needs a look.